The requisition view-pager screen no longer builds against the current requisition data model and application helpers. It still sets the "came from a custom item" flag, both the app-wide one and the one on the new requisition line, through accessors that no longer match how those classes expose it. The tab list for the pager may also no longer type-check. The screen should compile again and behave exactly as before: adding via catalog or a normal add clears the shared flag, and adding a custom item marks both the line and the shared flag as custom.

Today the fragment clears the shared flag with ApplicationProperties.getInstance(application).setFromCustomItem(false) after navigating to the catalog and after a normal add. On the custom-item path it seeds price and amount with "0.0", sets reqLine.fromCustomItem = true, navigates, and then calls setFromCustomItem(true). The helper and the line model now probably expose this as a Kotlin Boolean property named isFromCustomItem. The accessor names the fragment uses then no longer resolve. The view model elsewhere has the same kind of breakage: a nullable BDERequest in onError, and attachmentsList read as a property. So I treat this as a compile fix that must not change what happens.

The fix is to use property syntax everywhere: isFromCustomItem = false or true on ApplicationProperties, and reqLine.isFromCustomItem = true on the line. I keep every assignment where it is now, with the shared flag set after the navigate call on all three paths. The comments there say the flag is always set explicitly so that a value from an earlier add never carries over, and I want that to keep holding. I do not want to add wrapper setters that keep the old names, because that would leave two ways to reach the same state. For fragmentList, I give arrayListOf an explicit Fragment type. detailsFragment and reqLinesFragment are different subclasses, so the inferred element type is probably not the plain Fragment list the pager adapter expects.

Other call sites of setFromCustomItem, or of the line's old fromCustomItem, still need a look, because they will break in the same way. A test should check three things. After "Add via Catalog" the shared flag is false. After a custom-item add the line's isFromCustomItem is true, its price and amount are "0.0", and the shared flag is true. After a normal add that follows a custom one, the shared flag is reset to false.